The foldable animation controller is full of explicit casts that do nothing. Ints are cast to float before float arithmetic, a float expression is cast to double before Math.floor, an element taken from a typed List<Sensor> is cast to Sensor, and an int is cast to long and boxed by hand only to be logged. This noise makes the frame/angle conversion math harder to read and review. Please remove the redundant casts. The spring span, the frame↔angle conversions, the sensor lookup and the log output must all behave exactly as they do now.

The controller converts between video frame indices and spring positions. In initAnimation, mDegreeSpan is 129.0f divided by mVideoFrameCount. convertToAngle multiplies a frame index by mDegreeSpan, subtracts FLOAT_DECIMAL and clamps below at SPRING_ANIMATION_ZERO_VALUE. convertToFrameIndex floors value / mDegreeSpan + FLOAT_DECIMAL and caps the result at mVideoFrameCount - 1. Each of these carries a cast that Java's numeric promotion already performs. In a float division or multiplication the int operand becomes float anyway, and a float argument to Math.floor widens to double implicitly. So dropping (float) and (double) leaves the same operand types and the same rounding. The outer (int) on the floor result and the Math.min cap have to stay, because they turn the result into an index.

The sensor lookup reads from a List<Sensor> returned by getSensorList, so get(0) already yields a Sensor and the cast can go. The null-or-empty guard around it stays as it is.

The logging call in switchToFoldedState needs a closer look. Today it passes Long.valueOf((long) mTargetFrameIndex). mTargetFrameIndex is assigned from mVideoFrameCount and passed to seekTo, so it is probably an int. Passing it directly autoboxes it to Integer rather than Long. Under the %d specifier, String.format prints an Integer and a Long the same way. Before I rely on that, I still need to confirm that LogUtil.i hands its varargs to a standard formatter and does no type-specific handling. I'll leave the explicit Float.valueOf in the mDegreeSpan log alone; it is harmless, and removing it is not needed to make the math readable.

No other code needs to change, since no signatures or field types move. A test should pin down the numeric results so the cleanup is clearly behavior-neutral. With 258 frames mDegreeSpan should be 0.5, as the comment states. convertToAngle(0) must return exactly zero. convertToFrameIndex of a value at or beyond the top must cap at mVideoFrameCount - 1, and round-tripping a frame through both conversions should give back the same index.